The transaction status callback labels the identifier it attaches to every code-133 success and error as a VPA. For a transaction status lookup it is probably the queried transaction id. The misleading name invites callers and maintainers to pass or expect the wrong value. The callback and its doc comment should say plainly that results are tagged with the queried transaction id, with reporting behaviour unchanged.

Today TransactionStatusApiCallback takes callback, upiManager, requestId and a string called vpa. It forwards that string unchanged to sendSuccessResponse and to sendErrorResponse under code 133. This happens on a successful CheckTransactionStatusResponse, on the 102 fallback when the safe cast fails, and in onApiError. A status query is about a transaction, so the value passed here is most likely a transaction id. Calling it vpa is a naming error, not a logic one. I want the name and the KDoc to say txnId. The fix is a rename only. The parameter keeps its type and position, and each call keeps the same argument slot, so what gets reported does not change.

Positional call sites keep compiling. Any call site that passes this argument by name as vpa = will break, so I need to search for constructions of this callback and update them. I should also confirm the callers really pass a transaction id and not a VPA. A test should check three things. The identifier given to the constructor comes out unchanged in the success path. It also comes out in both error paths, code 133 with 102 for a response of the wrong type and with the API's own code and message otherwise.